The hand-written continuation classes for CallRepositoryImpl's group event handlers no longer line up with the repository. They refer to a group type that has become CallRepositoryImpl.GroupImpl, and they call handlers that are private, so the module does not compile. They need to build against the current repository and keep resuming correctly.

GroupLostCallContinuation keeps a callGroup slot typed as CallRepositoryImpl.CallGroup, but the repository's group type is now GroupImpl, so that field has to change. Its invokeSuspend sets the sign bit on label to mark a resumption, then calls owner.onGroupLostCall(null, this). At source level that handler is a private suspend fun taking only a GroupLostCall. It cannot be reached from another class, and it does not accept an explicit continuation argument.

I'm making onGroupLostCall and onGroupGotNewCall internal in CallRepositoryImpl. I'm importing the event type and casting the function reference to (GroupLostCall?, Continuation<Any?>) -> Any?, so the continuation is passed as a plain trailing argument. This relies on how suspend functions are compiled; the type system does not check it. I'm not making the handlers public, because internal is enough within the module. I'll apply the same edit to GroupGotNewCallContinuation and to ControlContinuation's runAudioRoutingTest call. A test should check that a suspended onGroupLostCall resumes through this path, that the label flag survives, and that no ClassCastException is thrown.